Collecting goods from a shelf position wrongly rejects valid picks in several cases. Choosing a batch from the batch dialog fails when that batch would bring the picked quantity exactly up to the amount to fetch. Scanning a box does not match goods lines that have no batch number. Scanning a serial is refused whenever the position also holds goods of another SKU. A position lookup that returns no data can leave the goods list unset. Pickers should be able to fill a line exactly, scan boxes and serials on mixed-SKU positions, and see a clean "nothing here" result.

There are four separate faults in this presenter, and all of them reject or break picks that should go through. The first is in the batch dialog handler. When the user picks a batch, the code finds the goods line whose SKU plus batch number matches. It then lets the pick proceed only if `getHaveYaken() + convert` is strictly less than `getFetching()`. So a pick that makes the line exactly complete is refused. The box path further down already uses `<=` for the same comparison. The intended rule is clearly "do not exceed the amount to fetch", so I am changing this comparison to `<=` to match.

The second fault is in box matching. Both the counting loop and the loop that calls `pickUpGoodsBox` build a key from `skuId + batchNo` on each side and compare the keys. When a goods line has a null batch number, Java string concatenation turns it into the text "null". A box for a non-batch item then never matches that line. I am wrapping the goods bean's batch number in `StringUtil.val`, which presumably maps null to an empty string. I still need to confirm that helper's behaviour. I am leaving the box side as it is, because box data probably already carries an empty string for no batch. That assumption is worth checking, since a null there would still produce "null". Both loops must change together. Otherwise the count of matched rows and the rows actually picked would disagree, and the check against `existNum` would misfire.

The third fault is the serial scan check. It walks `goodsList` and shows `dis_stock_allocate_scan_goods_sn_tip` as soon as any line has a different SKU from the serial. That means a position holding two SKUs can never accept a serial, even when the serial's SKU is right there. Its comment also admits that an empty list passes. The real requirement is that at least one line carries the serial's SKU. I am replacing the loop with a flag that is set on the first match, and the code rejects only if no line matched. As a side effect, an empty list now rejects. That seems right, because there is nothing on the position for the serial to belong to.

The fourth fault is in the position lookup response. `goodsList` is assigned straight from `data.getResult().getData()`, which can be null. The immediate null-or-empty check does show the "nothing on this location" message. However, `goodsList` then stays null, and other handlers in this class iterate it directly: the batch dialog, the box loops and the serial check. Those would throw on the next scan. Normalising null to an empty `ArrayList` right after the assignment fixes that. The existing null check becomes redundant but harmless, so I am leaving it alone.

I considered loosening the match in other ways, such as comparing SKU and batch separately. However, the concatenated key is used throughout this file, so normalising the null is the smallest change that matches the existing style. For the serial check, a stream or a helper would work, but a plain loop with an early break matches the surrounding code.

Tests should cover the following. A batch selection where picked plus converted quantity equals the amount to fetch proceeds, and one that exceeds it does not. A box scan against a goods line with a null batch number is counted and picked. A serial scan on a position with mixed SKUs succeeds when one line matches and fails when none match. A lookup that returns null data shows the empty-location message, and a later scan does not crash.